The card entry model only carries what it holds today. It cannot hold the card's own details: product type, holder, IBAN, currency, expiry date, linked credit account, payment mode, manager and prepaid/gift indicators, card number, last activity date, registration date and status. Code that maps and shows cards needs these values, and it is being moved onto a reorganised set of domain models. Without a place on the card entry to store and read them, that mapping cannot be finished. Card entries should expose each of these details as a readable and writable value.

CardEntry extends BaseModel and already has its own fields and accessors. Its class comment says the String fields start empty rather than null, so equalsIgnoreCase calls on its getters are safe to make. None of the card-level details that surrounding code is starting to ask for exist on it: product type, holder, IBAN, currency, expiry date, credit account, payment mode, manager indicator, prepaid/gift indicator, card number, last activity date, registration date and card status. Other parts of the same effort are moving adapters and mappers onto new domain model packages, renaming accessors such as getIban to getAccountNumber and getAmount to getQuantity. Card data needs a matching home.

I'll add thirteen private String fields with a plain getter and setter for each, in the same style as the rest of the class. I'm keeping them all as String, not typing the dates or indicators. These values arrive from the service as text, and the existing code passes them straight to formatting and label helpers. Parsing belongs to whichever mapper needs it, not to the model. Plain bean accessors also keep the class easy for any reflection-based serializer to fill, though I should check how CardEntry is populated.

One edge case needs a decision. The new fields have no initialiser, so they are null until set. That does not match the class comment about empty defaults. Any caller that calls equalsIgnoreCase or isEmpty on these new getters will fail on a card that lacks the value. Before I finish, I should either initialise them to empty strings or state in the comment that it covers only the older fields. I also need to look at each new caller to see how it handles a missing value.

Beyond this class, the mappers and builders that read card data need to use these accessors, and the imports that are to point at the new domain packages need to compile together. A test should build a CardEntry, set each of the thirteen values, and assert that each getter returns what was set. It should also record what each getter returns when nothing was set, so the default behaviour is pinned and can't drift unnoticed.